Adding an item from the text-list config screen reports success even when the widget's list file is not a valid list, for example plain text like "早安", or when writing it back fails. The user should see "添加失败！", and the file should stay untouched.

In TextListConfigActivity the add path runs a supplier. It returns 0 when widget_id is -1 and 1 otherwise. Inside the try it reads the stored list, appends the Gson form of editStyle, and writes the whole list back with FileStore.saveText. If parsing throws, the catch only prints the stack trace and then falls through to return 1. The boolean result of saveText is also ignored. So a corrupt file or a failed write still counts as success. I'll return 0 from the catch block, and also return 0 when saveText reports false. That reuses the existing failure path instead of adding a separate error channel. The comment on the supplier needs updating to list these failure cases.

The test places a widget and opens the config screen. It seeds the file with "早安", which is not a JSON list, then clicks add_item_btn and waits for the progress dialog to close. It should pin down two things: the latest toast reads "添加失败！", and FileStore.loadText still returns "早安", so the bad file was not overwritten.